Rounding of scores, percentiles and trend percentages runs through an unclear helper, w2.a_2.u0, scattered across the trend section, percentile formatting and vitals screens. Readers can't tell what it does. Use Kotlin's standard rounding everywhere so the behaviour is obvious and consistent.

The trend section computes the percent as the distance of trendRatio from 1, times 100, and turns that double into an int through w2.a_2.u0. The comment already explains that 1.25 gives 25 and 0.8 gives about 20 "before w2.a_2.u0 makes it an int", which names the helper without saying how it rounds. The same call shows up in Formats.toPercentileString, the VitalsScoreCard score text, and the latest and lowest figures in the VitalsScreens summary. I switch every call to kotlin.math.MathKt.roundToInt, which rounds half up and throws on NaN. That is probably what the helper does already, but I should confirm that before relying on it. I am not writing a local wrapper, because the standard function says what it does by its name.

Each file needs the kotlin.math.MathKt import, and the trend comment has to name roundToInt. A test should pin down that a ratio of 0.8 gives a percent of 20 and a ratio of 1.25 gives 25. It should also check that toPercentileString still rounds a value like 22.6 to 23 before choosing the suffix.